The blood pressure report screen can crash when the server answers with code 0 but sends no data object, because the response handler reads the pressure list without checking for it. A missing data object should be treated like an empty result. The screen should keep showing its cached content instead of crashing.

In the success callback of BloodPressurePresenter, the handler first calls mView.updateHistoryState with the response code. It then calls setViewData only when the code is 0 and bloodPressureBean.getData().getBloodPressureList() is non-null and non-empty. The list is null-checked, but getData() itself is not. So a code-0 response whose data field is null throws a NullPointerException inside the callback. The nearby comment already says the view is updated only for code 0 with a non-empty pressure list, and that cached content stays otherwise. A null data object plainly belongs in the "otherwise" case.

The smallest fix is to add a getData() != null check to the existing short-circuit chain, between the code check and the list check. The behaviour then matches the comment, and updateHistoryState still runs before the check in every case. I considered returning early or building an empty data object, but either would change the flow for a single missing field. A test should feed a code-0 response with null data and confirm there is no crash and setViewData is not called. It should also confirm that a populated list still reaches setViewData.